Getting the native window handle for a JavaFX Stage fails when that stage has already been shown once and is now hidden. It should return the handle instead of throwing. Callers often ask for the handle of stages they showed and then hid.

To get a handle for a window that is not showing, the code moves it offscreen to -30000, -30000. If the window is a Stage, it calls initStyle(StageStyle.UNDECORATED) and then show(). That works for a stage that has never been shown. A stage that was shown earlier and then hidden rejects initStyle with an IllegalStateException, so the whole lookup fails. I can't ask the Stage whether it was ever shown, and checking isShowing doesn't help, because the stage is hidden at this point. So I'll wrap only the initStyle call, catch IllegalStateException, and let the stage keep whatever style it already has. show() still runs after the catch.

The comment needs updating to say that a stage shown before keeps its style. A test should start the platform, then on the FX thread create a Stage, show it, hide it, call JavaFx.getHwnd, and assert that the handle is not zero. It should wait with a timeout and pass any RuntimeException through to the test.